The MiniQuanoRen2 widget no longer lines up with the shared code around it. The service locator has moved to a different package and is now reached through `from`. The background helper and the open-cover action's parameter take non-null values. The shared cover content now comes back as something to invoke inside a layout scope, not as a direct call. The widget should compile against these APIs again and keep the same look and tap behaviour.

MiniQuanoRen2 imports `ServiceLocator` from `app.locator` and calls `ServiceLocator.get(context)`, then casts the result to `WidgetArtManager`. The sibling widgets are all moving to `locator.ServiceLocator` and `from(context)`, so I do the same here. I keep the cast-based lookup, which means a wrong type still throws, as the comment says. The other widgets now pass `art.goalNo!!` to `GlanceModifier.withBackground` and `links.second!!` as the `OpenCoverAction.paramKey` value. That suggests these parameters are non-null now while the model fields can be null, so I assert non-null at both spots. This turns a null `goalNo` or `pair.second` into a crash inside this widget. Whether that can really happen is worth checking in `findArt` and whatever produces the pair.

`CoverBoxContent` needs replacing. The new shape, by analogy with `SmallWideHomeContent(...)()` and `LargeHomeRowContent(...)(this)` in the siblings, is probably a factory that returns a scoped composable lambda. My plan is to call `MiniCoverHomeContent` inside a `Column` and pass its scope. That needs the `Column` import and a cast of `pair` to `android.util.Pair<String, String>`. The cast is unchecked, so I should confirm what type `pair` really has. The content now sits in a `Column` inside the `TopEnd` Box, so a test should check that the widget still renders and positions the same way. It should also check that a tap sends `pair.second` through `OpenCoverAction`.